The loading-document card no longer builds against the rest of the app. Its theme's colors provider now supplies the Material `Colors` palette rather than a Material 3 color scheme, and the illustration, title/body and content-layout helpers it calls have been reorganised elsewhere in the UI modules. The card must compile again against the current theme and UI helpers. It should still show the document's image, its title and body with their semantics, the themed text colour, and the shared loading bottom content. Users should see no visual change beyond the palette now coming from `Colors`.

`DocumentContentLambda` has three bodies. The first draws `content.image` through `Illustrations.Illustration`. The second reads the title by calling `content.title.h(composer, 0)` and reads the theme palette inside a `startReplaceGroup(-131543135)`/`endReplaceGroup` pair. It casts that palette to a material3 `ColorScheme` and takes `colors.d()` as the text colour. It then remembers two semantics lambdas and hands everything to `TitleBodyTexts.TitleBody`. The third wraps a nested `DocumentContentLambda(this.content, 1)` in `rememberComposableLambda` and passes it, with `LoadingComposables.bottomContent`, to `ContentLayouts.ContentLayout`.

The breakage comes from the surrounding code moving. Other files now cast `AdTheme.colorsProvider` to `androidx.compose.material.Colors` and read colours through `ui.ComposeMaterial` accessors, so the cast to `ColorScheme` here would fail at runtime. `ui.ComposeColors.box` has become `boxedColor` across the other call sites. The helper classes this file imports (`app.common.Illustrations`, `app.ui4.ContentLayouts`, `app.ui4.TitleBodyTexts`, `app.semantics.SemanticsLambda`) have moved or been renamed to `common.AppIcon`, `app.ui4.ContentLayout`, `widgets.InfoCard` and `app.state3.SemanticsLambda`. I also import `LoadingComposables` from `app.ui4`, because the bottom-content reference has to resolve from there. The title and body lambdas are ordinary Kotlin `Function2` values, so I call them through `invoke` rather than the unclear `h` accessor.

The colour needs the most care. `d()` is an opaque accessor and I can't read its meaning from the name. I map it to `ui.ComposeMaterial.onError(colors)`, but I still need to confirm that this is the slot the card is meant to use. I don't want to guess a different slot from the old `ColorScheme` layout. The other files take the same route: they read the `Colors` palette, then use a `ComposeMaterial` accessor, then box the result with `boxedColor`. Inlining raw field access would break that consistency.

Some things must not move. The replace-group key `-131543135` stays paired with its `endReplaceGroup`, as in the other files, and the consume call stays inside it. The outer group `137629714` and the remember-once semantics lambdas are untouched. The change flags (0 for the title and body lambdas, 54 for the remembered lambda, 432 for the layout call) and the skip check on `(flags & 3) == 2` stay as they are. The argument order into the title/body renderer is also unchanged: null, title, body, colour, title modifier, body modifier, null. I still need to check that `InfoCard.render` and `ContentLayout.renderContentLayout` expect the same parameter order as the helpers they replace.

A composition test should render the loading document content under `AdTheme`. It should check that the image, title and body appear, and that the title and body nodes carry their semantics. It should assert that the text colour equals the theme's `onError` and that recomposition with skipping keeps the group structure balanced. It should also show the bottom content from `LoadingComposables` inside the layout.